In the abstract fragment base class, the single-thread dispatcher that serializes insert, update, remove and the onResume drain is exposed as a public property named `coroutineScope`. That name is misleading: the value is a dispatcher, not a scope. It reads like a CoroutineScope when passed to `lifecycleScope.launch`, and it clashes with the `coroutineScope` builder from kotlinx.coroutines. I want the property renamed to say what it is, with behaviour unchanged, so readers and subclasses are not confused.

The fragment creates `newSingleThreadContext("insertData")` and stores it in a public val called `coroutineScope`. Every mutating entry point (`insert`, `remove`, `update`) and the `onResume` drain call `lifecycleScope.launch(coroutineScope)`, and `onDestroy` closes it. The KDoc already describes it correctly: one thread that all of these start on, with list changes made on the main thread and the thread closed in onDestroy. The name is the only thing wrong. `lifecycleScope.launch(coroutineScope)` looks as if one scope is passed into another. Inside a suspend lambda it also shadows the standard `coroutineScope { }` builder, which makes later edits easy to get wrong.

I'll rename it to `insertDispatcher`. That matches the thread name "insertData" and the KDoc, and it says the value is a dispatcher. I'm not turning it into a real CoroutineScope or switching to `Dispatchers.IO.limitedParallelism(1)`. Either would change threading or lifetime, and this is meant to be a pure rename. The existing ordering guarantee depends on this exact single thread, and the close in onDestroy stays as it is. Every use site has to be updated: the three launch calls in `insert`, `remove` and `update`, the one in `onResume`, and the `close()` in `onDestroy`.

Because the property is public on an abstract class, subclasses or other callers may refer to `coroutineScope` directly. I still need to search the project for such references, which would stop compiling. No behaviour changes, so existing tests of insert, remove and update ordering should pass untouched. The useful check is that the project compiles and that those paths still run serially on the "insertData" thread.